When two courier call offers arrive back to back, before the main thread gets a turn, the newer offer neither rings nor shows its panel. The latest offer should always sound and appear. Stopping an alert should cancel only that alert's own timeout.

Right now `stop()` calls `handler.removeCallbacksAndMessages(null)` on the shared main handler. That clears every pending runnable, and the auto-stop timer is only one of them. The show path posts work to the same handler. So when a second offer comes in before the looper runs, its `stop()` probably wipes out the queued show from the newer offer too, and nothing plays. The timer itself is posted as a fresh `CourierCallAlert::stop` method reference each time, so there is no single object I could pass to `removeCallbacks`.

The fix is to keep one static `Runnable` for auto-stop, post that with `postDelayed`, and have `stop()` remove only that runnable. Everything else on the handler, including a newer alert's queued show, stays queued. I'll update the Javadoc to match. The test should deliver two messages to one service without idling in between, then idle, and assert that the newer player is STARTED and the panel reads "Corrida #5". That needs a helper that builds a `RemoteMessage` without delivering it.